The search-result store adapter keeps its bound data in a field called `list1`. The name says nothing about what the list holds, and `getView` reads through it for every row. The goods search adapters have the same kind of field. The store adapter's field should get a name that says it holds the store search results, so the rendering code reads plainly. This is a readability cleanup only, and what the list shows must not change.

`SearchStore_Adapter` declares `List<Search_Shops.Data> list1`, and `bindDate` assigns it from its `listdata` argument. `getView` then calls `list1.get(position)` repeatedly to fill each row. It reads the store address into `search_store_number`, the store name into `search_store_text1`, the `pList` promotion list, the distance (formatted, or "未知" when it stringifies to "null"), and the `storeLogo` URI. Nothing is wrong with how any of this behaves. The problem is that `list1` is an opaque name, and it sits next to the `list` the adapter passes to `MyAdapter`, which makes the two easy to confuse.

I'm renaming the field to `stores`, since it holds `Search_Shops.Data` entries. The goods adapters get `goods` in the same pass, so the naming matches across the search adapters. I'm keeping `bindDate` and its parameter `listdata` as they are. Callers probably use that method, and renaming it would spread the change beyond this file for little benefit. Because the field is package-private, I still need to check that nothing outside the class refers to `list1` on this adapter directly. That check matters because the generic `Search_Adapter` uses the same old name.

The rename has to cover every read in `getView`, including the later `storeLogo` access. If one is missed, the build fails rather than the behaviour shifting silently. There is no new edge case: `stores` is still null until `bindDate` runs, exactly as before. A test only needs to confirm that rows render the same store name, address, distance text and logo before and after.